When an image is downloaded over the network, the HTTP connection stays open after the image is decoded or the request fails. Over many loads this ties up sockets and connections. The loader should always release the connection once it has finished with it, whether the download succeeds or not.

In decodeImage, the network path opens an HttpURLConnection from the media URL and sets a 10 s connect timeout and a 20 s read timeout. It then reads the response, probably through the InputStream is. The finally block closes is, and ignores an IOException from close, but nothing ever calls disconnect on the connection. Because conn is declared inside the else branch, the finally block cannot even reach it. Closing the stream alone probably does not release the underlying connection on every path, for example when the server reports not-modified or an exception is thrown before a stream exists.

I am moving the declaration of conn up beside bitmap and is, initialised to null. The else branch assigns to it. In finally, after the stream is closed, I call disconnect when conn is non-null. The null check matters: on the cache path no connection is opened, and url.openConnection may throw first. A test should check that disconnect happens on success, on a not-modified response and on an error, and never on the cache-only path.